Several mapper and combiner callbacks pass two- and three-element tuples between reactive stages using the pair and triple types `mk.h_2` and `mk.l_2`, whose meaning is unclear. The rest of the app is moving to the standard Kotlin `Pair` and `Triple`. A stage that builds one tuple type while the next stage casts to the other fails with a ClassCastException. I want every tuple that crosses these callbacks to use the standard types, so producers and consumers agree, and the code should read as ordinary Kotlin-interop code.

In MapperDispatcher, several branches of the kind switch either build or take apart these tuples. Case 7 returns the first component of an `mk.h_2` as a List. The credentials branch builds an `mk.h_2` of user and password when isAuth is true, and of two empty strings otherwise, then reads `.a` and `.b` back out. The currency-rate branch pairs the CurrencyRateList with Boolean.TRUE. Case 22 splits a pair into IdentityStatus and a Boolean. Case 25 casts the value to `mk.l_2` and returns its `b` as a Boolean. Each of these hard-codes the odd types, either when constructing or when casting.

The risk comes from the casts. Each case trusts that the upstream stage, often a BiFunction in another class such as MultiCaseBiFunction or ValueCombiner, produced exactly the same class. So I can't switch this file alone. MultiCaseBiFunction, ValueCombiner, class `l_2` and probably other dispatchers have to move to `kotlin.Pair` and `kotlin.Triple` at the same time. Otherwise a mixed chain throws at the cast. I thought about a small converter between the old and new types at stage boundaries, but that keeps both types alive and adds conversions in hot paths. Replacing them outright in every producer and consumer is simpler. Once the switch is done, I still need to search the project for any remaining `mk.h_2` or `mk.l_2` casts.

I keep the component access as `.a`, `.b` and `.c` and leave the generics raw, so the branch logic itself does not change. I need to confirm that this access compiles against the `Pair` and `Triple` the project resolves. Null handling also stays as it is: a null passes the cast, and unboxing happens only where the code already does it, such as isAuth after checkNotNullExpressionValue.

Tests should feed each branch a `Pair` or `Triple` and check the outputs:
- the first element for case 7;
- user and password replaced by empty strings when isAuth is false and kept when it is true;
- the rates paired with TRUE;
- the identity status combined with the flag for case 22;
- the middle element for case 25.

An end-to-end test that chains a producer from one of the combiner classes into these mappers would catch any stage still using the old types.